Some names in MainActivity are misleading or break Java conventions, and that makes the code harder to read. The flag on makeFragmentVisible is called isReSearch, but it really decides whether the fragment goes onto the back stack or replaces the whole stack as the new root. Callers and readers cannot tell that from the name. The pager adapter also keeps its tab count in a capitalised field, and it builds the dashboard fragment through a local variable that serves no purpose. All of this should read clearly, and behaviour must not change.

Right now makeFragmentVisible takes a boolean named isReSearch. When it is true, the method adds the transaction to the back stack under the fragment's class name. When it is false, it pops the whole back stack inclusively, so the fragment becomes the root. The Javadoc repeats the same misleading name. The flag has nothing to do with searching again, so I'm renaming it isAddToBackStack, which is exactly what the true branch does, and updating the Javadoc to match. It's only a parameter name, so the signature callers use doesn't change and no call sites need editing. Still, it's worth checking whether any callers pass the value through a variable or comment that uses the old wording.

In FragmentPagerAdapterClass the field TabCount is capitalised like a type, so I'm renaming it tabCount in the constructor and in getCount. In getItem, position 0 creates a DashboardFragment, stores it in a local, and returns it. Returning new DashboardFragment() directly matches how the other branches are written. None of this changes which fragment each position returns or how transactions are committed. The same naming and redundancy cleanup is happening in the activities and filter model changed alongside this one. Nothing new needs a test. At most, an existing navigation check should confirm that the back stack is still kept or cleared depending on the boolean.